In the friends-on-Puml list, a recycled row can briefly show the previous person's avatar before the new one loads. If the new image never arrives, the old one may stay put. Each row should show only its own avatar, and should be blank until that avatar loads.

Right now `FriendOnPumlViewHolder` only clears `imvAvatar` when `item.thumbnailUrl` is null. When there is a URL, it calls `ImageUtil.loadCircleImage` directly on a view that may still hold the last bound item's bitmap. That loader probably works asynchronously. If so, the stale drawable stays visible until the new request finishes, and it stays for good if the request fails. The holder's other state is already reset on every bind: the add-friend icon visibility and the listeners are reassigned each time, as the comments note. The avatar is the odd one out.

The simplest fix is to always call `setImageDrawable(null)` first. After that, I start the load only when a URL is present, using `item.thumbnailUrl?.let`. This also folds the two branches into one path. I could instead rely on the image library to cancel or replace the previous request, but I can't confirm how `ImageUtil` handles that without checking it. An explicit clear doesn't depend on it. A test should bind a holder with one URL and then rebind it with a different URL, checking that the avatar is empty before the second load completes. Rebinding with a null URL should leave the avatar empty.